BasePlayer's state machine, covering prepare, start, stop, reset, pause, resume, isPlaying and isStopped, is written with bare integers for player states: 0, 3, 4, 5 and 6. Nothing in the code says which number means which state. The same numbers are repeated in the P2P players, the HLS player and the video view. This makes the transitions hard to read and easy to get wrong. The wanted outcome is for every state check and assignment to read as a named player state. The behaviour must not change: the same transitions, guards and events as today.

Right now BasePlayer keeps mCurrentState as a plain int and compares it against literal numbers. prepare sets 3. start is ignored when the player is blocked or already at 4. Otherwise it sets 4 and fires 99004 with a null bundle. stop is ignored at 6 or 0, and otherwise sets 6 and fires 99007. reset sets 0, clears modes and fires 99008. pause is ignored at 5 or 0, and otherwise sets 5 and fires 99005. resume is ignored at 4 or 0, and otherwise sets 4 and fires 99006. isPlaying means state 4 and isStopped means state 6. The comments above these methods explain the numbers, which shows that a reader cannot work them out alone.

The cause is simply that the meaning of each state lives only in people's heads and in the log text. The log messages already say "STATE_STARTED", "STATE_STOPPED" and "STATE_PAUSED" next to comparisons with 4, 6 and 5. The code has the names in prose but not in the expressions. IPlayer already hosts shared player constants such as MODE_RECORDING. It is the natural home for STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_END. These must equal the current 0, 2, 3, 4, 5, 6 and 9 exactly.

I could give each player class its own private constants, or switch to a Kotlin enum. Private constants would spread the same numbers across BasePlayer, BaseP2pPlayer, LivePlayer, VodPlayer, HlsPlayer and BaseVideoView again. An enum would change the type that getState returns and every caller that compares it. Shared integer constants on IPlayer keep the return type as an int and keep the numeric values. Existing consumers that still compare raw ints keep working. Only the call sites I touch need to change.

Because this is meant to change no behaviour, I keep every guard's shape as it is. start may still run from idle while resume and pause may not, and stop still refuses from idle. The event codes stay as literals. Only states get names here, and naming events belongs in a separate step. The null bundle on 99004 versus the pooled bundle elsewhere also stays. The log strings keep their current wording, though their boolean part now uses the named constant. One thing to watch is that the log expressions still call getState(), so a subclass override of getState is read the same way as before.

Other files have to follow so the codebase does not mix the two styles. BaseP2pPlayer uses 2 for connecting and 9 for destroyed, which is why IPlayer needs STATE_PREPARING and STATE_END as well as the states BasePlayer uses. LivePlayer and VodPlayer compare or force currentState against 4 and 6. HlsPlayer gates progress on state 4 and needs an IPlayer import for that. BaseVideoView's pause and resume guards use 5, 6, 4 and 3. Other comparisons against raw state numbers probably exist elsewhere and still need a look.

A test should pin down the numeric value of each new constant, since anything persisted or logged may rely on it. It should also run a BasePlayer subclass through the lifecycle and assert the same states and event codes as before. After reset, isStopped should be false. start from idle should fire 99004. resume from idle should do nothing. stop twice in a row should emit 99007 only once. pause from idle should be ignored. Being blocked should suppress every transition except prepare and reset.